When an A1270Request is built from its general form, the transaction amount goes into the text as free-form double text such as "123.45". Reading the message back gives a different amount, and the field width changes with the value. TX_AMT should round-trip, written as fixed-width text in the format the reverse conversion expects.

Right now the method that fills the request from the general object sets TX_AMT to Double.toString(general.getTX_AMT()). That text has a decimal point and no padding, and its length depends on the value. The added comment says toGeneral reads this field back as a scaled whole number in a 14-character slot (28 hex digits). So the two directions disagree. I'll look at toGeneral again to confirm the divide-by-100 and the width before committing. The fix is to multiply by 100, round with Math.round so binary fractions like 0.29 don't truncate, and format with %014d under Locale.ROOT so digits never become locale-specific.

NPS_FEE uses the same Double.toString pattern. I'm leaving it alone here because I haven't checked how its reverse path reads it. I'll change its comment so it no longer points at TX_AMT. Negative amounts would get a minus sign inside the padding, and values at or above 10^12 would exceed 14 characters. Both probably need a decision later. A test should round-trip 123.45 and expect "00000000012345", and should also cover 0 and a value like 0.29 where rounding matters.